The AboutFragment still imports AddressFormatter, FormatUtils and ViewUtils from their old packages and calls UiHelper and ViewUtils methods by old names. These helpers now live in consolidated packages with new method names, so the screen no longer compiles. It needs to build against them again, with the same header and styling behaviour as the other screens.

Right now AboutFragment imports AddressFormatter from com.app.core.data, FormatUtils from com.common.lang.text and ViewUtils from com.view.util. At the end of view creation it calls UiHelper.setCustomView to put the header into the Sherlock action bar and ViewUtils.applyStyle to style the fragment view. The other fragments and DestinationActivity are moving to com.app.core.state, com.utils.text.format and com.ui.style. They use UiHelper.setCustomActionBarView and ViewUtils.applyToView, so this file has to follow.

I just repoint the three imports and rename the two calls. I don't add local wrappers or keep old aliases, because the rest of the codebase already uses the new names. The action bar header and the styled view group stay as they are. The existing comment about getSherlockActivity returning null still holds, and I leave that behaviour alone. The real check is that the project compiles. After that, the About screen should show its header and styled fonts as before.